The one-post use case no longer lines up with the layers around it. Its implementation still calls repository and preference members by names and shapes those classes no longer offer. It also still hands callers the game profile history as an untyped list they must cast. I want it to build against the current repositories and preferences and to match the OnePostUseCase interface. The history should come back as a list of game profiles. A missing result from posting a one-post to the feed should fail the returned Single cleanly rather than slip through as a null.

Right now OnePostUseCaseImpl exposes onePostList as ArrayList<*>, passed straight through from profileRepository.fetchProfileHistory(). That pushes an unchecked cast onto every caller. It also calls ogpRepository.getOgpData and feedRepository.onePostForFeed. It writes the tutorial flags by assigning isTutorialPostInputStatus and isTutorialPostGameStatus, and reads the event through onePostPreferences.gameInfo. The repositories and preferences have moved on: the OGP call is now fetchOgpData, and the feed call is postOnePostForFeed with what is probably a nullable result. The preferences probably expose explicit setTutorialPost…Status setters and a getGameInfo() getter in place of property access. So this class no longer matches its collaborators.

I'll type the history as ArrayList<GameProfileEntity> all the way through. That means ProfileRepository, the implementation and the interface property. Casting at call sites would spread the problem around. For postOnePostForFeed I'll assert non-null with !! inside the fromCallable and keep the Single typed as non-null. This is RxJava 2, where a Single cannot emit null anyway. A null result therefore becomes an onError with a NullPointerException, and the subscriber's error path handles it. I won't widen the type to Single<OnePostForFeedEntity?>. The same pattern applies in SnsUseCaseImpl, CommunityUseCaseImpl and FeedLikeDelegate. The shared interfaces (OnePostUseCase, FeedRecyclerDelegateUseCase) need to move with these names. Callers of the old interface methods will probably need a look too.

The flag pairing has to hold. setOnePostVisible writes the input-status flag that hasOnePostEvent reads, and setOnePostSelected writes the game-status flag that isOnePostEnabled reads. A test should set each flag and read it back through its partner. It should also check that fetchOnePostForFeed ends in an error when the repository returns null, and that onePostList returns the repository's typed list unchanged on each read.